The world play test covers the attract map, driving, firing and a host pause, but nothing checks that pressing the 0 key during a level brings up the mission info. A regression there would go unnoticed. It needs a test that opens the info and returns to play.

Right now WorldPlayTest runs its steps in name order (FixMethodOrder with NAME_ASCENDING). The pause step ends by calling MainApp.midlet.startApp() and game.resume(), then waits until game.in(4). Its wait for "play" tells me the level is back in the playing state, so a following step can start from there. The info key is untested. In-game, '0' probably opens an AlertDialog from GameWorld.run that shows the mission text.

I'm adding a method named d_zeroShowsTheMissionInfo so it sorts after the pause step and relies on that step's final state. It presses '0' and waits until emu.at("AlertDialog.show", "GameWorld.run"). Matching the caller pins down that the dialog comes from the game loop and not from some menu. It then dismisses the alert with Emu.SOFT1 and waits for game.in(4) again. That proves the dialog closes and control goes back to play. I also update the class comment to mention the info key.